The invoicing test class for "other business" screens covers only a few screens today. The second invoice entry form, the July-period reports (totals and overview by service, the customer analytic card), batch printing of invoices, the screen that prepares invoices for e-mailing, splitting a service across cost centres, the service data checks (duplicates, special characters, double spaces), and totals by fiscal receipt all run without any automated check. A regression in saving, in computed amounts, or in report row counts would go unnoticed. Each of these screens needs an end-to-end test that drives it the way a user would.

The existing tests in this class open a screen by its command, fill fields, press buttons and read back rows from the database. The last test asserts an "Uplata po izvodu" description and then closes the frame. The helpers I can rely on are otvoriF, upisi, naziv, provjeri, pritisni, redovi, iznos, clan, naEdt, izvjestajPrikazan and zatvori. FakturaTest.unesi and IzvjestajiTest.stampaj already exist elsewhere, so I reuse them rather than write new ones here. The work is new coverage, not a behaviour fix.

For the second invoice form I enter 4 × 25 with a 10 % discount and tax code 917. I then check that the saved fakt row has IZNOSRAB 10, VRED 90 and IZNOSPOR 1.7, and that printing shows a report. First I delete any fakt row for that warehouse and date, so the test can be rerun. Several report screens need the same data, so I add one static helper that inserts two July invoices directly. Invoice 901 is 2 × 100 (value 200, tax 34, total 234) and invoice 902 is 1 × 50 (value 50, tax 8.5, total 58.5). A second helper builds the warehouse plus 1–31 July field list and appends any extra field/value pairs. Inserting the rows through SQL keeps the report tests apart from the entry form. A failure then points at the report, not at invoice saving.

The assertions follow from that data. "Total po uslugama" returns two rows: VRED 200 in the first and UKUPNO 58.5 in the second. For the customer card I add a 100 payment in uplate_bntv under NALOG 902, clearing that nalog first. The total row should show DUGUJE 292.5 (234 + 58.5) and POTRAZ 100. The overview should show three rows, the two invoices and the payment. The row order in the service totals is an assumption I should confirm against the report's ordering.

The e-mail screen needs the customer to have an EMAIL and O_PDV set. That changes shared master data, so I reset both in a finally block. Otherwise other tests would see a customer with an e-mail address. I read the pom_kartica model through clan and expect two rows carrying the address. For the cost-centre split I recreate month 8 and cost centre MT91, then clear veza_fakt_mjtros for the service. After saving 60 % I assert the PROCENAT stored against that cost centre's ID.

The three service checks share one pattern. Optionally type a number into txtBroj, leave txtSifra to trigger the listing, then read column 0 of tblSpisak on the EDT. I put that in one helper. For duplicates I insert two services named "Zakup prostora A" and "Zakup prostora B". Both must appear when the number is 14, and 9111 must not appear with 16, which probably compares name prefixes of that length. For special characters, 9113 "Servis; hitno" must be listed and the plain test service must not. For double spaces, 9114 appears, "Ispravi" turns the name into "Servis klime", and afterwards the service no longer appears in the list.

The fiscal totals and batch print screens only need to run without messages and produce a report for documents 901–902. Field names differ between screens (txtDokod versus txtDokOd), so I use each screen's exact names. Every test deletes its own fixed codes before inserting, so it does not depend on the order tests run in.